When writing the error file fails partway, ErrorReporter.writeErrorFile can return without ever closing its FileOutputStream, so the file handle leaks. The stream should be released on every path, both success and failure, and the method should still report success only when the full write completes.

Right now writeErrorFile declares fileOut without initializing it, opens the stream inside the try, and swallows UnsupportedEncodingException, IOException and any other Exception, leaving flag false. Nothing closes the stream after any of those catches, so a failed write holds the descriptor open until GC finalization. I also need to check whether the success path closes it explicitly. A finally block is the reliable fix, and for that fileOut has to start as null so the compiler accepts it and the open-failed case passes null.

I will route the close through SdkHelper.closeQuietlyLogged rather than a nested try/catch, matching how ChannelManager gets the same treatment in this sweep. The helper probably tolerates null and a second close, and I should confirm that. The return value must not change. A test should force a write failure, check that the stream gets closed, and check that the method still returns false. A second test should check that a good write still returns true.